Several screens pick which login or signup screen to open by passing hand-typed strings such as "HOME_LOGIN_FRAGMENT" to the login/signup activity. If a caller's string and the activity's expected value drift apart, the user silently lands on the wrong screen. Callers should all reference one shared name instead.

In MainActivity, showLogoutView starts LoginOrSignupActivity with the literal "HOME_LOGIN_FRAGMENT" and then finishes so back cannot return to the signed-in screen. LoginOrSignupActivity already matches the home-login case on HomeLoginFragment.TAG. Any tag it does not recognise falls through to signup, so a mismatch gives no error, only a wrong screen. That is why the literal is fragile. The fix is to pass HomeLoginFragment.TAG here, which needs an import of HomeLoginFragment. finish() stays where it is. I am not adding a second constant in MainActivity, because the activity's when branch and the callers would then have two sources of truth again.

The same literal-to-constant swap belongs in AccountFragment, in BaseActivity's logout completion, for the SIGNUP_FRAGMENT callers in LoginFragment and HomeLoginFragment, and for the LoginFragment default in getStartIntent. A test should pin down that logging out from MainActivity opens HomeLoginFragment and not the signup fallback.